Many `getSharedPreferences` calls across the app pass a bare `0` as the mode argument. The subscription bottom sheet, the order screens and listeners, the cart screens and others all do this. A reader has to know, or find a comment saying, that `0` means private mode. That makes the calls harder to review and easy to copy wrongly. Every call site should state the private mode by its framework name. Which preference files are read or written, their keys and their contents must stay exactly as they are.

The subscription dialog reads and writes two preference files. From "jar_balance" it reads "price" to build the sheet and "balance" when the quantity step advances. Into "subscription" it writes "can", "total_delivery", "order_days" and "start_day". The weekday, weekend and daily presets write "order_days", and both the start-day step and the date picker callback write "start_day". Every one of these `getActivity().getSharedPreferences(...)` calls passes the literal `0` as the mode. The same pattern appears in the order listeners, the order fragments, the food order history screen, the brand click listener, the referral listener and the vegetables cart. In the brand click listener a comment has to explain that mode 0 is `Context.MODE_PRIVATE`.

Nothing here behaves incorrectly. The problem is that the mode is a magic number. `Context.MODE_PRIVATE` is the constant the framework defines for this argument, and its value is 0. Writing the name instead makes the intent obvious at each call site. It also stops someone from reading the `0` as "default" and later swapping in another number without realising it changes the file mode.

I could wrap these calls in a small helper, or a per-class accessor for "subscription" and "jar_balance". That would cut the repetition in this dialog, where the same three lines appear in about half a dozen listeners. But it would change the structure of many files at once and invent a new name that reviewers would need to learn. The framework constant already exists and reads clearly, so the smaller step is to swap the argument and import `android.content.Context` where it is missing. In this dialog the class already imports `Intent` and `SharedPreferences` from the same package but not `Context`, so the import is needed. The same is true for the orders package files, the food order history screen, the brand click listener and the vegetables cart. I also leave `getActivity()` as it is rather than switching to a require-style accessor, because that would change behaviour when the fragment is detached, and this pass should not change behaviour.

On edge cases: because `MODE_PRIVATE` is 0, the same preference file instances come back, with the same keys and the same `""` defaults. The existing `Integer.parseInt` calls on "price" and "balance" therefore see exactly the values they see now. The comments describing what happens when those entries are missing stay accurate and need no edits. The `commit()` calls stay synchronous, so the "can" and "total_delivery" writes still land before the next step appears.

The other files need the same treatment, and I should sweep the project for any remaining `getSharedPreferences(..., 0)` occurrences. The vegetables cart, for one, still has `getSharedPreferences("userInfoMobNo",0)` calls near its order-placing code that probably need converting too. In the brand click listener the comment about mode 0 becomes partly redundant once the constant is named. It still carries the note about both names being committed before Choice starts, so I'll leave it.

A test should pin down that nothing observable changes. A test can seed "jar_balance" with integer strings for "price" and "balance", open the dialog, and check that the price text shows the seeded value. It can then step through quantity, delivery count, a day preset and a start date, and assert that "subscription" holds the expected "can", "total_delivery", "order_days" and "start_day" strings. Beyond that, a successful build is the main check that each touched file has the `Context` import it needs.